The intent flags in the permission screen and the QR result handlers are raw integers such as 33619968 or 268435456. Only a comment tells the reader which flags they mean, and that comment can fall out of date. I want the flags to read as named Android constants, with launch behaviour unchanged.

In startPreviousActivity, when the intent carries no URI grant flags, the code calls setFlags(33619968) on mPreviousActivityIntent before relaunching it. The comment above it says this means FLAG_ACTIVITY_FORWARD_RESULT | FLAG_ACTIVITY_NO_ANIMATION. I check the arithmetic: 0x02000000 plus 0x00010000 gives 33619968, so an expression built from Intent's own constants is identical and the comment becomes redundant. I keep setFlags rather than switching to addFlags. setFlags replaces whatever flags the stored previous intent already carries, and changing that would change how it relaunches.

The same sweep covers the other launchers. The intent that opens this activity uses 100663296, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_FORWARD_RESULT. The result handlers use 268435456 (NEW_TASK) and its combinations, and there are smaller values such as 1 and 0x20. A test should assert that the relaunched intent's flags equal exactly the two-constant combination, so any slip in the conversion shows up.